The hand-written data-binding classes in the delivery screens, including the product-in-order row, the cart product rows, the combo item, the menu search result and the rating screen, do not agree with the rest of the app on binding ids. They take variable ids from a separate holder in the delivery navigation package instead of the shared BR class. They also reach layout and view ids through `R$layout` and `R$id` imports. These classes should use the same BR ids and ordinary `R` resource references as everything else, so variables, property notifications and included layouts line up when the module is built.

Today `ProductInOrderBinding` gets every data-binding id from `app.delivery.nav.BindingIds`. This covers `setVariable` matching `productModel`, `deliveryProductInOrder`, `bestDrinkingPopup` and `productDiscountModel`, and the four setters that call `notifyPropertyChanged`. It also covers `onChangeBinding`, which checks `fieldId` against `_all` before it sets bit 0x1. The static block fills slot 8 with the discount layout through `R$layout.baseui_layout_product_discount` and maps `R$id.discountPriceTitle` to slot 9. Both come from imports written with the `$` inner-class form.

I see two problems. First, `setVariable` and `notifyPropertyChanged` only work if the caller and the observers use the same integer space. The rest of the app probably dispatches through `app.di.BR`. A second holder can drift from it, and then `setVariable` quietly returns false, or a notification carries an id that no listener expects. Whether the values in `BindingIds` really differ still needs a look, but keeping two sources is the risk either way. Second, importing `com.jaldara.cn.baseui.R$layout` and `com.jaldara.cn.mod.R$id` as if they were top-level types is probably not something the source compiler will resolve. Those are nested classes of `R` and should be written as `R.layout` and `R.id`.

For resources I want fully qualified names, `com.jaldara.cn.baseui.R.layout...` and `com.jaldara.cn.mod.R.id...`, and no imports. This file needs two different `R` classes, and only one of them can be imported under the simple name `R`. Qualifying both keeps the file symmetric and avoids guessing which one is imported. The cart binding has the same mix of `drarovan`, `baseui` and `mod` resources, so the same approach fits there. Other files that touch only one `R` can keep their plain `import com.jaldara.cn.mod.R`. For ids, I change the import to `app.di.BR` and leave each constant name unchanged. This is less work than changing each call site or keeping `BindingIds` as an alias of `BR`, and an alias would leave two names for one concept.

Edge cases: every constant I use has to exist in `BR` under the same name. Here that means `productModel`, `deliveryProductInOrder`, `bestDrinkingPopup`, `productDiscountModel` and `_all`, plus in the sibling bindings `product`, `deliveryProduct`, `deliveryProductInCart`, `viewModel`, `canSubmit` and `unavailable`. `_all` matters most, because `onChangeBinding` and the `CartProductBinding` include callbacks only mark dirty when `fieldId` equals it. A mismatch there would stop included-layout changes from triggering rebinds. The slot indexes stay 8 and 9, and the comment that ties slot 8 to the `ProductDiscountBinding` cast stays valid.

The same swap has to happen in every binding class that imports `BindingIds` or the `$` resource forms. That includes the cart product, cart product item, cart combo, menu search result and rating bindings, and probably others I still need to find with a search. After that, I should check whether anything still references `BindingIds`. If nothing does, it can probably go away, but I will confirm that first.

A test should pin a few things. `setVariable` with each `BR` id it handles returns true and stores the value, and an unrelated id returns false. Each setter sets its dirty bit: 0x2 for product model, 0x4 for the order product, 0x8 for the popup and 0x10 for the discount model. `onChangeBinding` with `BR._all` sets 0x1 and returns true, and any other field id returns false. Inflating the row should also show the discount include in slot 8 and find `discountPriceTitle` in slot 9.